Clearing the cache on the settings screen breaks if the screen goes away mid-clear. If the system recreates the activity while the cleaning dialog is up, the dialog cannot be restored. If the app is sent to the background and the clear finishes there, dismissing the dialog fails after the state was saved. The dialog should survive recreation, finish its clear and always go away once the clear ends.

Today CleanDialog takes a Context in its only constructor. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, and there is none. I'm adding one that falls back to FilmUtils.app. That is the application context, which is fine for clearing cache directories and showing the toast, and it doesn't hold on to a dead activity. When the clear ends, the dialog calls onFinished, shows the toast and then calls plain dismiss(). If the activity has already saved its state (stopped in the background), that dismiss throws. If the dialog was already let go, it isn't added anymore. So I guard the dismiss with isAdded and use dismissAllowingStateLoss. Losing state here is harmless because the dialog is transient.

The test extends the existing settings test. It keeps the ActivityController so it can drive the lifecycle. For each case it writes a fresh 1 MB file, recreates the screen, waits for the size to read MB and starts the clear. Then it either recreates again or pauses and stops the screen. It waits until the file is gone, gives the clear time to finish, resumes the screen if it was stopped, and asserts that no "CleanDialog" fragment remains. That pins down both the restore path and the dismiss after the state was saved.